The SDK's UI code is full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) view.findViewById(...)`. The payment screen's `initView` has eight of them, and the fragments and popup follow the same pattern. These casts add noise, trigger "redundant cast" lint warnings, and make the lookup code harder to read. The view binding code should be free of these casts across the SDK, and screen behaviour must stay exactly the same.

In `PayActivity.initView` every field (`productName`, `productAmount`, `alipay_payment_select`, `wx_payment_select`, `alipay_view`, `wxpay_view`, `btn_close`, `btn_ok`) is assigned from `findViewById(UIManager.getID(mActivity, ...))` wrapped in an explicit cast. Because `findViewById` is generic on the target type, probably from the API level this project compiles against, the compiler infers the type from the assignment target, so the casts do nothing. `UserLoginFragment` already mixes cast and uncast lookups for `btnLogin` and similar fields, which suggests the uncast form compiles here. The fix is to drop the casts and keep the field types and resource names untouched. I won't switch to view binding or a helper, because ids are resolved at runtime by name through `UIManager.getID`, so generated bindings don't fit.

The runtime behaviour is the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same edit goes into `QuitFragment`, `ForgetPwdFragment`, `ProtocolFragment`, `FloatButtonView`, `UserLoginFragment`, `BulletinFragment`, `RealNameFragment` and the remaining UI classes. Local variables like `TextView name` and `WebView web` infer correctly because they keep explicit types. There's nothing new to test beyond the build compiling cleanly and the screens still inflating and wiring their click listeners.